The resumable frame for `Fetcher` still extends a project-local base class and overrides a custom resume method. As a result, the standard Kotlin coroutine runtime cannot drive it as a continuation. Its constructor also assigns a field before calling `super`, which Java rejects. It should be a proper coroutine continuation frame that compiles and resumes through the runtime.

Today `ResumableCall` extends `ContextBase`, takes a `ContextBase` parent, and overrides `resumeStep`. That override stores the resumed value in `result`, sets the top bit of `label`, and re-enters `owner.fetch` with the same object. The constructor sets `owner` before `super(parent)`, which javac probably refuses at the language level in use. Because the base type and method name are local, the Kotlin runtime has no way to call into this frame when a suspension finishes.

`SuspendContinuation2`, `DelegatingNode` and `SuspendResumeState` are moving the same way. So I will extend `ContinuationImpl` directly, accept a plain `Continuation` parent, and rename the override to `invokeSuspend`. I prefer this to making `ContextBase` extend `ContinuationImpl`, because it keeps every frame consistent. I will also call `super(parent)` first and assign `owner` afterwards.

The fields and the method body stay as they are. Whether `Fetcher.fetch` and the code that builds this frame still pass a `ContextBase` needs a look, as does whether `ContextBase` is still used anywhere. A test should check three things: resuming stores the value in `result`, sets the top bit of `label` while keeping the low bits, and re-enters `fetch` with the same frame.